When the test harness starts the app under Robolectric, the content providers that the manifest declares are never created, though Android creates them when the process starts, before any screen. Screens and services that query those providers fail or behave differently than on a device. Starting the app in tests should bring the providers up first, the way a real launch does, and tests that build a screen directly need the same setup.

Right now `AppStart.start` takes the application from `RuntimeEnvironment`, builds the launch or named intent, and launches it. Nothing creates the providers listed in the manifest, because Robolectric does not do that on its own. So any code that reaches a provider during startup sees none. I want `start` to create them first. I also want this as a public static helper so that tests which skip `start`, such as a `@Before` in a screens test, can call it themselves. The helper asks the package manager for the package info with `GET_PROVIDERS` and reads the manifest's provider list, so I don't have to hardcode the provider classes. It returns early when that list is null, since an app with no providers gets null there. For each entry it loads the class by name and creates it through `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` along keeps the authority registered as declared.

`getPackageInfo` and `Class.forName` throw checked exceptions, so the `throws` clause on `start` widens from `ClassNotFoundException` to `Exception`, and callers have to accept that. A test should check that a screen which depends on a provider now starts cleanly. It should also check that calling the helper when the manifest has no providers does nothing.